The messenger screen's view binding expects its top-level view to be a `RootLayout`, a type with an unclear name from package `o`. The layout it binds is probably built on the standard `ConstraintLayout`. If so, `bind` casts a view of the wrong type and fails with a `ClassCastException` before the screen shows.

The binding should accept the layout's real root type. It should expose that type through `getRootLayout`, so the screen inflates and binds cleanly. The sibling bindings that share the same mismatch need the same treatment, so the app builds and behaves consistently.

`MessengerViewBinding` holds its root in a private `rootView` field typed as `RootLayout`, imported from package `o`. The private constructor takes a `RootLayout` as its first argument, and `getRootLayout` returns that type. `getRoot` reaches the same object through `getRootLayout`. `bind(View)` looks up ten children by ID in a fixed order. Only when all of them are found does it build the binding, casting `view` to `RootLayout`. Its own comment notes that a root of another type fails there with a `ClassCastException`.

That cast is the problem. The layout's top-level view is most likely the standard androidx `ConstraintLayout`, not the `RootLayout` type. If so, every successful child lookup ends in a crash at the final step. The other binding classes changing alongside this one show the same pattern with `RootLayout` and `ContainerLayout` for their roots and some children. So this looks like one wrong type threaded through the generated-style bindings, not a local slip.

I will retype the field, constructor parameter, `getRootLayout` return type, local variables and the cast in `bind` to `androidx.constraintlayout.widget.ConstraintLayout`. I will also update the doc comment on `bind`, which names the required root type. One alternative is to keep `RootLayout` and make it a subclass of `ConstraintLayout`, but the cast would still fail on a plain `ConstraintLayout` from inflation. Another is to weaken the root to `View` or `ViewGroup`. That would hide the mismatch, and callers of `getRootLayout` would lose the concrete type. Naming the real type matches what the layout inflates and keeps the binding's contract precise.

`getRootLayout` is public, so changing its return type affects any caller that stores the result as `RootLayout`. Those call sites still need a look and will probably need retyping. `getRoot` returns the result of `getRootLayout`, so it keeps working with the new type. The child lookups and the order of constructor arguments stay as they are. The shared-type parameters in the sibling bindings mean I must not reorder anything while retyping. The project also needs the androidx constraintlayout dependency available, which I should confirm. The other bindings get the same substitution, including one whose `content` child shares the root's type but is a different object.

A test should inflate the messenger layout, or build a `ConstraintLayout` holding all ten required IDs, and call `bind`. It should assert that a binding comes back without an exception and that `getRoot` and `getRootLayout` return the same view that was passed in. A companion test could pass a root of a different type and confirm `bind` throws a `ClassCastException`, as its comment describes.